The file list adapter in ViewFolderActivity uses several local names that say the wrong thing about what they hold, which confuses anyone reading or changing it. The view holder field that shows a file's size is named as if it showed a UID. The chooser intent for opening a file is called "destroy". The current row's item is a vague "tempFile". The date formatter is misspelled "formater". I want these renamed to say what they are. Nothing the user sees should change: names, times, sizes, icons and the open chooser must work exactly as before.

Today the adapter's ViewHolder has a TextView field called uidView. In getView it is filled from the item's getSize(), so it shows file size. The name comes from the layout id R.id.tag_uid, which the row layout file_items still uses. Elsewhere the names are just as poor. In the open-file branch the chooser intent built with Intent.createChooser is held in a variable named destroy before startActivity is called. In getView the current FileItem is named tempFile, though nothing about it is temporary. When the files are loaded, the DateFormat used to format lastModified is named formater.

This is all naming; there is no bug in behaviour. The goal is that each identifier matches its content. I'll rename uidView to sizeView in the ViewHolder, where convertView's holder is set up, and in getView where the size text is set. I'll also rename destroy to openIntent, tempFile to fileItem, and formater to formatter. Each one is local to this file. uidView is a field of a private inner class, and the others are local variables, so no other file can depend on them.

One name could go further: the layout id R.id.tag_uid. Renaming it would also mean editing the row layout XML and anything else that uses that id. I'm keeping this change to the Java file and leaving the id alone. The holder field gets a correct name, while findViewById still looks up tag_uid. The mismatch is now in one place, and the id can be renamed separately after checking where else it's used.

The risk is missing a reference, since a missed one breaks the build. So I'll check every use of uidView: the declaration, the findViewById assignment, and the setText in getView. I'll check every use of tempFile too: the name, time and size setText calls, and the switch on getType(). destroy and formater are each used only on the line right after they are declared. The holder.position logic for recycled rows, the type switch cases and the chooser title "Open file..." all stay as they are.

No test needs to change behaviour. The check is that the project compiles. A quick manual or UI check of the folder list should show the same name, formatted time and "N Bytes" size in each row, with the same icons as before. Tapping open should still bring up the chooser.